The SongDownloadItemHolder constructor takes its Context as a one-letter parameter named `c`, which tells a reader nothing and doesn't match the `context` field it fills. Give the parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor of SongDownloadItemHolder takes an itemView, a Context called `c`, and an OnDownloadDeletedListener. It stores `c` in `this.context` and then looks up the layout, icon and name views. The short name forces a reader to check the signature to see what `c` is, and it sits oddly next to the field it is assigned to. Renaming the parameter to `context` makes the signature describe itself. The assignment then needs `this.context = context` so the field is not left unassigned.

This is a rename of a parameter only, so callers are not affected. Java binds arguments by position, and the types and order stay the same, so the adapter that builds these holders probably needs no edit. The one risk is later code in the constructor that reads the bare name expecting the old meaning. If anything below still refers to `c`, it must switch to `context`. Otherwise the build fails, which is an easy signal to catch. A test of the holder does not need a new case. Building and checking that the stored context is the one passed in is enough.